The onboarding callback classes still rely on the opaque nd.j_2 base and ad.m_2 unit value, which makes them hard to read and inconsistent with the rest of the app. FloatCallbackAdapter should use the standard Kotlin lambda base and unit type without changing behaviour.

FloatCallbackAdapter is a one-argument function object. Its K method takes any Number, converts it with floatValue, forwards the Float to the wrapped onValueChange callback, and returns the unit value. Right now that unit value is ad.m_2.a, the base class is nd.j_2, and the stored callback is typed md.l_2<Float, ad.m_2>. These names say nothing about what they are. Across the onboarding package the same pattern is moving to kotlin.jvm.internal.Lambda, kotlin.Unit and Unit.INSTANCE, so this class should follow.

I keep the arity passed to super as 1 and leave md.l_2 and the K method name alone, since callers probably still invoke K through that interface. The float conversion stays untouched. What matters is that the field type, the constructor parameter and the unchecked cast all move to Unit together, so the generics still match. A test should feed in an Integer or a Double, check that the callback receives the matching Float, and check that K returns Unit.INSTANCE.